In the insurance type dialog, pressing Save crashes the app when the chosen category has no subtypes, because there is no insurance type to take. Save should instead warn the user to choose an insurance type and keep the dialog open.

Right now the Save click handler in InsuranceTypeDialog builds a Message. It sets msg.obj from spInsuranceType.getSelectedItem().toString() and msg.arg1 from the category position plus one. A category with no subtypes leaves the type spinner empty, so getSelectedItem() returns null and the toString() call throws. The existing comment already names this case. I don't want to send a null obj or a placeholder string, because whatever handles that `what` probably expects a real type name. So the handler checks for a null selection first. On null it shows a short Toast, "请选择险种", and returns before any Message is built, so nothing is sent and the dialog stays open.

The check goes on the selected item itself, not on the category. That way it also covers an empty adapter for any other reason. I also drop the stale warning comment. A test should pick a category with no subtypes, press Save, and confirm three things: no crash, no message sent, and the dialog still showing. It should also confirm that a normal selection still delivers the type string and the 1-based category position.